A TaskRunner built with a thread group, or with both a thread group and a scheduler, doesn't reliably honour them: the group seems to be applied too late, and the chosen scheduler replaces a FIFO one only after setup. Its internal timer also keeps the JVM from exiting. Runner threads that give up on an interrupt lose the interrupt flag. All of this should just work, and be testable.

The constructor taking a thread group delegates to the two-argument one, which goes through the scheduler constructor with a fresh FifoScheduler. That is where runnerThreads is allocated, and probably where the threads are created and started. Only afterwards is tg assigned. The scheduler-plus-group variant is worse: it builds everything on a FifoScheduler and then swaps this.tasks, so runners may already have looked at the wrong queue. I want a single full constructor taking noRunners, name, ThreadGroup and Scheduler that assigns tg and tasks before anything else. Every other constructor delegates to it, passing null for no group and a FifoScheduler by default. This rather than reordering the chained calls, because with one path nothing can be set late. Callers can still pass a null group, and the test does exactly that.

The Timer is created non-daemon, so a runner that is never shut down keeps the process alive. Making it a daemon fixes that. Both waiting paths catch InterruptedException and return null, which drops the interrupt status. I restore it with Thread.currentThread().interrupt() so callers and the runner loop can see it. A test should check that tasks queued behind a busy runner come out in FIFO order, and in nice order with a PriorityScheduler passed through the four-argument constructor. It should also cover repeating tasks and wait/notify on a mutex.